The master switch lookup in the action bar's custom view, which casts the view found by R.id.master_switch to a Switch, is written twice: once inline in Start.launch() and again as a private helper in JobsTest. Any change to how the switch is found would have to be made in both places. I want one shared way to get at the switch that both the launcher code and the tests use.

Right now launch() looks up the switch through the action bar's custom view with findViewById on R.id.master_switch, casts it to Switch, and prints whether it is checked. JobsTest has a private static helper with the same cast-and-find code. The two copies can drift apart, and tests using their own copy would no longer exercise the same path as launch(). Start already serves as the shared entry point: JobsTest calls Start.fromLauncher(). So a static masterSwitch(Activity) helper on Start fits, and it should be package-visible so JobsTest can reach it.

launch() then calls that helper for its printout. JobsTest drops its private copy and its android.widget.Switch import, and calls Start.masterSwitch instead. Behaviour doesn't change, so masterSwitchStoresItsStateForTheNextStart, which clicks the switch, idles the main looper and checks the stored preference and the switch state after a second launch, should keep passing as before.